The playlist screen tests still call these three audioplayer screens "lost", which says nothing useful about them and no longer fits once their per-screen tests are named after the screens. A bare 0 also passes for the preferences mode. The tests should read clearly and consistently.

In PlaylistScreensTest, the method that checks each screen opens and plays is named lostScreensOpenAndPlay. It covers Audioplayer_1591541344_4a7cc97d8b, Audioplayer_1591543433_ae252c243b and Audioplayer_1591543889_52e5f03c04. Their per-screen tests are being renamed from LostScreen…Test to Audioplayer…Test, so "lost" would be the only leftover of that label. I rename the method to otherScreensOpenAndPlay. That name says only that these are screens outside the main group, without suggesting anything is wrong with them. Its body stays as it is, so the same screens are still exercised.

While in this file, I look at the restore test, which seeds the PlaylistManager preferences with STATUS set to LOADING. It calls getSharedPreferences with a literal 0. I replace that with Context.MODE_PRIVATE, which has the same value, so nothing changes in behaviour and the intent is readable. The only other work is making sure android.content.Context is imported here. Both tests should pass exactly as before.